Jump handling in ClickJumpUtils still opens pages through PageLauncher. The "cct" recall type opens a custom tab and everything else opens as a link. The "cct" results should open in the browser instead. All URL opening should go through the project's current URL helpers, so that click jumps behave the same as other screens.

Right now the switch concatenates `getRecallType()` with "" so that a null becomes "null" and drops to the default branch. "cct" calls `PageLauncher.openCustomTab(url)` with no context. "link" and the default branch both call `PageLauncher.openLink(context, url, "")`, and the default branch also logs. I'll keep that routing and the log as they are and only change the calls. "cct" will go to `DeviceUtil5.openUrl`, passing `HwSearchApp.getInstance()`. That keeps "cct" independent of the caller's context, just as it is today. "link" and the default will use `ContextUtil.openUrl(context, url, "")` with the same arguments as before.

Other call sites, such as NewsBoxFragment, are probably moving to the new helpers as well, so PageLauncher may end up unused; I still need to check. I also need to confirm that both helpers handle a null or empty URL quietly. A test should assert that "cct" opens through the application context, and that "link", an unknown type and a null type each open the given URL with the passed context.